After a campaign claim succeeds, the promo pop-up does not appear when the returned promo card is both dismissible and highlighted. It only appears when exactly one of the two is set. Users with such cards should still see the alert.

On a successful result, the PostCampaignClaimRender lambda takes the PromoCard and checks whether it is dismissible or highlighted. A nested check then requires that not both are true. In effect, the HomePopUpFragment is created and given the promo card and referrer only when exactly one flag is set. A card with both flags set falls through and shows nothing, which is the bug. The comment even records this "nothing is shown" behaviour as if it were intended.

The fix is to let the inner condition accept either flag, including both. I'm keeping the nested structure instead of merging the two conditions, so the change stays small. The inner check is now redundant, though. Any inner else branch for the both-true case becomes unreachable and needs a look. I'm also updating the comment to match the new behaviour.

When neither flag is set, the code goes to the outer branch's alternative, which I'm not touching. Tests should show that the alert opens for dismissible only, for highlighted only, and for both. With neither flag set, no alert should open.